The image record list shows video-understanding records beside image conversations, but each row's description names the engine by looking the record's source up among the image/LLM models. For a video record this gives a wrong or meaningless engine name. Video rows should name the video engine that actually handled the clip, so users can tell which service processed it and how it is billed.

Each row's getDescription currently builds its text as RecordDatabase.modelName(source) followed by the formatted time. That is fine for image conversations, but a video record's source indexes the video engines, not the chat models, so modelName points at the wrong table. I plan to branch on the row's kind. When kind is 1, the video case, I name the engine with OcrSettingsFragment.getVideoEngineName(source). Every other kind keeps modelName. I am not changing modelName itself, because other callers probably depend on its current mapping.

The test needs a video record among the 21 image records. I insert one with main type 0, kind 1, source 1, the title "小明:这是一段视频", an empty result array, a media URL and a time of 6000. Its early insertion probably puts it last, so the second page now holds three rows instead of two. I add a helper that reads any TextView in a row, and I assert that row 2's title is "【视频理解】小明:这是一段视频" and that its description starts with "通义千问百炼大模型（按次计费）". That text is presumably what getVideoEngineName returns for source 1, which I still need to confirm. Checking only the prefix keeps the time portion of the description out of the assertion.